The helper that builds message handlers is named MessageHandlers, and its callback method is handleMessage. That method name is easily confused with Android's own Handler.handleMessage. The helper needs a clearer name, and its callback method needs a name that cannot be mistaken for the framework one, so call sites read unambiguously.

AutoRepeatImageButton builds its repeatHandler in initRepeatHandler through MessageHandlers.createHandler, passing an anonymous MessageHandlers.MessageCallback. That callback's handleMessage checks for a non-null message whose what is 1, then calls scheduleRepeat(repeatInterval). The problem is naming. A callback method called handleMessage on a non-Handler type looks like an override of Handler.handleMessage, which misleads readers. The utility's name also doesn't say it is a factory.

The rename is being made in the util class itself. It becomes HandlerFactory, and its MessageCallback method becomes onMessage. This button only needs its import, the factory and interface references, and the overridden method name updated. The body stays the same: the null check, the what == 1 test and the scheduleRepeat call. Every other caller of the old class probably needs the same edit, and anything still overriding handleMessage on the callback will stop compiling, which is useful for finding them. A quick check is that a repeat message with what 1 still reschedules the repeat.